In OrientationUtil, getDeviceCurrentBasicOrientation returns bare 1 or 2, and the landscape check compares the device orientation against a bare 2. Readers cannot tell what these numbers mean. The device-orientation values should read as Android's standard portrait and landscape orientations, with behaviour unchanged.

Right now getDeviceCurrentBasicOrientation reads context.resources.configuration.orientation. It returns 2 when that equals Configuration.ORIENTATION_LANDSCAPE and 1 otherwise. The landscape-document check then falls back to deviceOrientation == 2 when documentOrientation is neither 1 nor 2. The numbers carry meaning only because they happen to equal the framework values, ORIENTATION_PORTRAIT being 1 and ORIENTATION_LANDSCAPE being 2. Nothing in the code says so. I'll return Configuration.ORIENTATION_LANDSCAPE or Configuration.ORIENTATION_PORTRAIT directly and compare against ORIENTATION_LANDSCAPE in the fallback. That makes the link to the platform explicit instead of adding my own constants that would duplicate it.

Any other orientation value, including ORIENTATION_UNDEFINED, still maps to portrait, because the else branch still returns 1. The returned integers are identical, so callers are unaffected. The 1 and 2 cases on documentOrientation are a separate, document-level value, and I'm leaving them alone. Whether they mirror the same scheme still needs a look. A test should pin that a landscape configuration yields 2, a portrait configuration yields 1, and the fallback treats 2 as landscape.